The zoom-to-fit block in ActionCallback is cluttered with redundant float casts and stray parentheses around `cell`, which makes the width and height rules hard to read and compare with the matching block in ActionRouter. I want the code cleaned up so both places read the same and the intent is plain. The zoom behaviour itself must not change: the same scale, the same 4x cap, the same calls.

The method sets `scale` from the image view's measured width. If that is larger than the rect's width, it divides the width by the rect width, caps the result at 4.0f and calls `setScale` centred on `rectF.right / 2`. It then does the same for the height and finally clears the matrix change listener. Every access is written as `(cell).getImageView()`, and every measured value except the one in the height comparison is cast with `(float)`. I want to drop both. The parentheses do nothing. The casts also look unneeded: `getMeasuredWidth()` and `getMeasuredHeight()` return ints, but `rectF.right - rectF.left` is a float because RectF fields are floats. So the division is already done in floating point, and assigning the int to the float `scale` is a widening that Java does implicitly.

The one risk is turning this into integer division, which would silently change the zoom. That cannot happen as long as the divisor stays a RectF difference. A zero-width or zero-height rect behaves exactly as before, because nothing about the comparisons changes. ActionRouter has the same block, plus `(MenuItem)` and `(Context)` casts that need the same treatment. I will keep the two versions consistent. A test should check a fractional result such as 1000 over 300, the 4x cap, and the case where the height rule runs after the width rule.